A query's link is wrongly treated as present in the user's functionalities when a functionality URL points to a different query whose id only starts with the same digits. For example, query 12 matches a URL for query 123. Only an exact id should count.

Two loops in QueryExecutionBean go over userData.getAllFunctionalities() and return true when a FunctionalityVo's fncUrl contains "query" and indexOf("query=" + qryId) is positive. That is a plain substring test, so "query=12" is found inside "query=123". A functionality for another query can then satisfy the check. I need the id to end where the next character is not a digit, or where the URL ends.

Parsing the URL's parameters properly would work but is heavier than this check calls for. I'd rather append "&" to fncUrl and match against "(?s).+query=" + qryId + "\\D.*". The extra "&" handles an id at the very end of the URL. The leading ".+" keeps the old requirement that the match is not at position 0. "(?s)" lets the pattern cross newlines. Both methods get the same fix. The pattern still matches names like "subquery=", just as the old substring test did. Tests should cover: 12 against a URL with query=123 gives false; query=12&x gives true; a URL ending in query=12 gives true.